The ticket assignee menu is not tied to the support ticket it edits, so it cannot show who the ticket is currently assigned to. It should show the current assignee as selected and offer Clear only while the ticket has one, so the assignment matches what is saved.

Right now the menu's source type is records.MenuSource, while its options are TicketAssignee entries (aliased as MenuOption). Nothing connects the menu's current choice to the ticket, although the ticket's assignedToEmployeeId is exactly what assignTicket(ticketId, assignedToEmployeeId) takes. A pick should pass on the assignee id, which I believe UiActionTask2's default case already does, and Clear should pass null. I point the MenuSource alias at app.workforce.SupportTicket instead of renaming every place that uses MenuSource, so those call sites stay as they are. A private selection extension then reads assignedToEmployeeId, and a short comment records how the menu works.

A null assignee means nothing is selected and Clear is hidden. I still need to check that every remaining MenuSource use compiles against SupportTicket's members. A test should pin down three things: picking an assignee calls assignTicket with that id, Clear sends null, and Clear appears only when an assignee is set.